Searches are sent with the login ticket under the `userCode` parameter instead of the user's actual code. The server therefore cannot tie the search to the right user. The search request should carry the logged-in user's real user code, and nothing else, in that field.

In `onCreate`, the activity loads the "user" shared preferences and sets `userCode` from the `LoginJsonClass.TICKET` entry. Later, when building `searchBasicNameValuePairs`, it adds a `userCode` pair only when that value is non-null and non-empty. So a logged-in user's search sends the ticket under the wrong name. The fix is to read `LoginJsonClass.USERCODE` instead. I am not renaming the request parameter to fit the ticket, because the field is meant to identify the user. I still need to confirm that the login flow writes that key into the "user" preferences.

If the key is missing, for example for a session stored before login saved it, `getString` returns null. The pair is then left out, exactly as for a logged-out user. The Chinese comment above the `Log.v` call refers to the login credential. Once `userCode` no longer holds the ticket, that comment no longer describes the surrounding code, so I am dropping it. A test should check three cases. With both keys stored, the request's `userCode` equals the stored user code, not the ticket. With the key absent, there is no `userCode` pair. `businessCode` still defaults as before.